The spiral background ignores the `spiral_color` attribute set in XML, so dots always use the default paint color. On older Android versions (SDK 15 and below) the dots are drawn as rectangles rather than round dots. After the view is shown, the spiral can also stay invisible. The dots should be drawn round, in the configured color, and visible once shown.

Right now the constructor calls `a.getColor` for `SpiralBackground_spiral_color` with a fallback of `R.color.spiralColor`, then throws the result away. The `Paint` is created with only anti-aliasing, so every dot is drawn in the paint's default color. I'll keep that value as a local `spiralColor` and call `paint.setColor` on it right after the paint is built. When the attribute is absent, the fallback resource color still applies. In the draw method, the branch for `SDK_INT` of 15 or lower calls `drawRect(rectF, paint)` instead of drawing the dot. Making both branches `drawOval(dot, paint)` gives every version the same round dot. The now-redundant version check stays as it is for this fix.

In the show path, each view in `spiralViews` and the layout itself become visible, but `spiralContainer` does not. If that container was hidden earlier, which is probably done in the hide path but still needs a look, the dots stay invisible. So I'll also make the container visible there. A test should check that the configured color reaches the paint and that showing the view after hiding it leaves `spiralContainer` visible.